When a user sets a new password during registration and the server refuses it, for example because the code has expired, the loading indicator stops and nothing else happens. The user should instead see the app's info dialog once, explaining that the new password was refused.

Right now `submitNewPassword` in `UserRegisterNewPasswordViewModel` posts null into `_passwordResult` when `onError` fires. The fragment's `onRegistrationResult` probably treats null as "just end the loading". So a refusal leaves the user on the same screen with no message. I could overload `passwordResult` by posting the error there and branching on it. But that LiveData is observed with `viewLifecycleOwner` and gets re-observed on every `onViewCreated`. A sticky error value would bring the dialog back after each view recreation.

I'll add a separate `passwordError` LiveData that wraps the `ApiError` in a `Resource`. The fragment reads it through `getContentIfNotHandled()`, so the refusal is shown only once. On that path the fragment clears `LoadingIndicator.loading` itself, because `passwordResult` no longer receives null on refusal. It then calls `ShowDialogService().showInfoDialog` with new title, message and ok strings. Those strings need to exist in the resources. The test should check that after a refused submit the screen stays on `userRegisterNewPasswordFragment` and the latest dialog is showing with the refused title.